The presenter for the downstream return/recycle list does not build against the current presenter base class. Its subscription call and its use of the error's message field no longer fit. It needs to follow the same subscription helper that other presenters across the app are moving to, so the module compiles again and loads pages the same way as before.

In ReturnRetrieveListPresenter, searchDownstreamRecycleList passes ReturnApi.getInstance().searchDownstreamRecycleList(pageNum) and a CommonObserver to addSubscription. In onError it dismisses the swipe refresh and shows e.message. Other presenters use a scattered set of helpers: addSubscribe, subscribe, c and addDisposable. They are converging on subscribeSimple, with subscribeTemp in the upload case. So addSubscription is probably going away or changing in the shared base, and this call needs to move too. The ResponseThrowable message is also better read through getMessage() than through the field. That fits how the Java upload presenter already reads throwable.getMessage().

I'll switch to subscribeSimple. I'll keep the observer the same: the (context, false) arguments, the onNext handling, and on error dismissing the refresh and leaving the list untouched. I'll check that subscribeSimple keeps the addSubscription behavior on presenter detach. A quick check should confirm that a failed page still stops the refresh spinner and shows the message text.